The equipment home screen's repository has no way to fetch the banner shown above the goods list, the hot-rank list or the user's collections. Today the view model therefore cannot offer these sections. Guests must see the tourist version of the hot rank, and logged-in users must see their own. Results should arrive one page at a time, so the lists can load more as the user scrolls. Without this, the home screen cannot show these parts of the page.

Right now HomeEqRepository can fetch the recommend top banner, the count-down banner (its first advert only) and the special goods. Its companion holds only the banner position constants. The home view model is gaining live data for a goods-top banner, a paged hot rank and paged collections, so the repository needs methods behind each of them.

The goods-top banner works like the existing advert reads. I read the advert position PublicAdvert.TYPE.CPS_GOOD_TOP on Dispatchers.IO and return the whole list instead of firstOrNull, because the view model holds a list for it. The hot rank gets two plain suspend methods, one for logged-in users and one for guests. I keep the isGuest choice out of the repository, because HotRankFetch already makes that choice through LoginUserHolder. For collections I call getMyCollections. All three paged calls share a single PAGE_SIZE of 10, kept in the companion, so paging has one limit. They return the PriradexResponse directly, the same way specialGood does. I add imports for CommodityInfo and CollectionInfo.

The logged-in hot-rank endpoint is new in EquipmentApi, and its path is only a guess taken from the tourist endpoint. I still need to check it against the server. A test should confirm that a guest reaches getHotRankForTourist and a logged-in user reaches getHotRank. It should check that pageNum is passed through and the page size is always 10. It should also check that the goods-top banner returns every advert at that position, not just the first.